ReceiverLambda in app.otp types its receiver through an opaque type, l1_2, imported from an unrelated playback package. These lambdas actually receive a keyboard action scope. The code should say so directly, so readers know what the receiver is and the OTP code stops depending on the playback package.

In ReceiverLambda.invoke, cases 0 and 1 both cast obj to l1_2, brought in from app.playback. The receiver is then null-checked under the name "$this$$receiver". Given how it is used, the receiver is probably Compose's KeyboardActionScope, and l1_2 is an unclear alias that ties the OTP code to the playback package for no reason. I am swapping the import for androidx.compose.foundation.text.KeyboardActionScope and retyping both casts. The duplicated inner switch and the checkNotNullParameter calls stay exactly as they are, because this is a naming fix and not a logic change.

I still need to look at every other user of l1_2 and at whatever constructs ReceiverLambda, probably the keyboard actions wiring. They have to pass the real KeyboardActionScope, or the cast will fail at runtime. A test should invoke both class ids with a KeyboardActionScope instance and confirm each returns Unit.INSTANCE.